The generated navigation action classes such as ActionReadMore implement only a local BundleProvider interface with getBundle, so AndroidX Navigation cannot take them as navigation targets. They should work directly with the Navigation component so screens can navigate through the standard API.

Right now ActionReadMore implements BundleProvider and exposes getBundle, which builds a fresh Bundle from the "type" entry in its arguments map. AndroidX Navigation's NavController expects NavDirections, which pairs an action id with getArguments. Because of that, these classes have to be adapted by hand at every call site. I could wrap each one in an adapter, but the class already holds the action id and the argument map. Implementing NavDirections directly and renaming getBundle to getArguments is the smallest fix. The Bundle-building logic stays as it is, and so does the ReadMoreType handling.

The same switch has to happen in the sibling action classes, for example ActionGlobalEditVolumePrice. In that class the comments mentioning getBundle need updating too. Its helper calls also change from ArgumentErrors and TypeErrors to Failures. Any remaining callers of getBundle probably need a look. I also need to confirm that getActionId returns R.id.action_readMore. A test should check that getArguments puts "type" in the Bundle in the same form as before.